The online reference screen's QR scanner keeps the camera running while the screen is paused, for example when the app goes to the background or another activity covers it. When the user returns, the camera is not started again, so the scanner stays blank. Also, when camera permission is missing, the permission result does not seem to reach this screen, so the scanner may never start after the user grants access. The camera should be released when the screen is paused, come back on resume, and start after permission is granted.

Today onActivityCreated starts the ZXingScannerView camera only when CAMERA permission is already granted. Otherwise it asks through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's callback rather than the fragment's. The comment says the camera starts later from the permission result, which is probably a fragment-level handler that never gets called. Switching to the fragment's own requestPermissions sends the result back to this fragment, and the ActivityCompat import is then unused. Nothing stops the camera on pause, and onResume only resets the title, so the camera is never restarted after a pause.

I'll stop the camera in onPause and record in a boolean whether it should come back. I only set it when permission is granted, so a resume while the permission dialog is pending or after denial does nothing. onResume checks the flag, clears it, reattaches the result handler and starts the camera. I'm not restarting unconditionally in onResume because onActivityCreated already starts the camera on the first pass, and that would start it twice. For the same reason, onDestroyView clears the flag. When the fragment returns from the back stack, the new view starts its camera in onActivityCreated, and a stale flag would start it again in onResume. I still need to confirm that stopCamera is harmless when the camera was never started, such as pausing while the permission dialog is up.

A test should check several things. A pause/resume cycle with permission granted stops the camera and then restarts it exactly once. With permission denied, pause and resume never start it. Recreating the view from the back stack starts the camera once, not twice. Granting permission from the dialog delivers the result to this fragment.